The topic screen's night-mode callback still implements an interface and overloaded methods with unclear names (b_2.a_2, two methods both called a). It no longer matches the day/night delegate and the activity's renamed config accessor. It should use the descriptive names so it builds and stays readable, with saved night-mode behaviour unchanged.

NightModeCallback keeps the topic screen's night flag in the activity's topic preferences under "topic_is_night_mode". Writes go through apply(), and reads default to false. It implements b_2.a_2 and overloads a() for both the write and the read, so only the parameter list tells them apart. The delegate now declares its store as DayNightDelegate.NightModeStore, with setNightMode and isNightMode, and PrefsNightStore already implements that. The settings callback also reaches the activity's preferences through getTopicConfig() rather than getTopicPreferences(). This class is the odd one out and probably no longer compiles.

I'll point it at DayNightDelegate.NightModeStore and give the methods the interface's names, mapping the void overload to setNightMode and the boolean one to isNightMode. Both calls switch to getTopicConfig(). The key, the false default and apply() stay exactly as they are, so a flag a user already saved still reads back. I still need to check whether other callers of getTopicPreferences remain. A test should store true and read it back, and also confirm false when nothing is stored yet.